The binding classes build their view arrays through a helper with the unclear name m_2 in package X. Readers cannot tell what it is or what it is for. Every binding should refer to a clearly named data-binding base type, so the generated bindings are easier to read and maintain.

Today ScrollContentBinding3's public constructor calls m_2.i(view, 3, null, sViewIds) to collect its views into an Object[]. It then hands that array to the private constructor. The same helper name shows up across the binding package. HomeBinding, ScrollBinding, BannerPagerBinding and the others use m_2.i, and ChatBulletinBinding also uses m_2.l. The name tells a reader nothing about its role as the shared binding base. The included-layouts table type k_2, which sits under an unrelated support package, has the same problem.

I will point every caller at databinding.BindingBase. In this file that means only the import and the one call. The arguments stay as they are: count 3, no included layouts, and sViewIds. Other files switch k_2 to BindingBase.IncludedLayouts and bring their comments that name m_2.i up to date.

A rename is better than wrapping the old helper under a new name, because a wrapper would leave two names for one thing. Every reference has to move at the same moment, or the build breaks. The files not covered here still need a check for any leftover X.m_2 or k_2 import.

A test should inflate a few of these bindings and confirm each view field is still filled from the right slot. That shows the slot counts and id tables behave exactly as before.